When a new boundary area is created from the drawer, it is saved to the car, but the app's list never reflects what the car holds afterwards. Circle areas read back from the car lose their centre and radius. The list should show the car's boundaries after a save, so the user can open and delete a first area.

The geofence record parser in SoapResponseXml reads the rectangle centre and the alert preferences of each GeofenceRecordsData element, but it ignores the CircleCenter element and the Radius value. The app creates new areas as circles, so a record read back from the car loses its shape. After a successful save, SaveGeofenceRecordListener clears the flags and restores the toolbar but keeps the in-memory boundaryDataList. That list still holds the locally built entry without the car's row id. I will parse the circle centre into an NICenter, reading latitude with the existing latitudeKey and longitude by name, and set the radius from its element text. Centre parsing must be skipped when the element is absent.

Elsewhere, the save callback should reload the list from BoundaryDataManager and post a state-changed event. New boundaries need to be persisted on add, and addList needs clearing after a save. A test should start with no boundaries, add a named area, sync it, and check that the stored alias and boundary type match. It should also check that the shown row's id is a key in the car's geofences, then delete that area.